The VIP prepaid-payment request, like the other request classes, is built on opaque single-letter types (`b`, `a_2`, `b()`) from the HTTP library. It should use the library's readable request-API and header annotation names, so the networking code is understandable and consistent across requests.

Right now VipPrepaidPayRequest implements the interface `d.p.d.j.b`. It marks its Authorization field with `@a_2` and returns its endpoint path "app/v1/kidlock/vip/generatePrepaidPayTrade" from an overriding method named `b()`. These names tell a reader nothing. The library has meaningful equivalents: IRequestApi with getApi(), and the HttpHeader annotation. I'll switch this class to them. The path string, the Authorization field and the constructor logic that reads UserSession all stay as they are. Only the type names and the method name change.

This can't be done for one class alone. The interface method name changes, so every request class has to move together: VipInfoRequest, PayParamRequest, the auto-renewal requests, UserInfoRequest (which also needs IRequestHost/getHost()), and the rest. Any config class that overrides the old host method, probably ApiConfig, needs the same rename, and so do the comments that mention the old names.

Any remaining caller of `b()` still needs a check. A test should confirm that getApi() returns the same path as before and that the Authorization header is still sent.